The drawer screen's calls into the view model use argument names that probably no longer match what the view model declares. The drawer-opening overlay video, the dismiss trigger for the "Topim et l'incident du Trou bleu" document and the mine alert all pass names in their own style, so the screen likely fails to build. The calls should use the view model's current signatures, as the other scenario reactions are being brought in line too.

The drawer's opening cinematic waits up to 2000 ms for the video, then calls lancerVideoSuperposition with idVideo, idVideoSuivante = 0, onComplete and onStart. Other scenario reactions call the same function with videoId/charIdCible or videoResId/startPosition/onVideoEnd, which is probably how the call sites drifted apart. The view model probably takes resId, forceOrientation, onEnd and onFirstFrame, and the other reactions are moving to those names too. I will rename the drawer's arguments to match. The 0 moves from idVideoSuivante to forceOrientation; it still needs a look whether 0 means "no forced orientation" there. The end callback still records cleTiroirOuvert and clears jouerCinematiqueOuverture. The start callback becomes the first-frame callback and still shows the open drawer 500 ms later.

The document trigger becomes a property assignment, onDismissTrigger = { … }, instead of setOnDismissTrigger. It must still be set before ajouterDocumentByNom, because that call may open the window. The alert passes its message as data, with type "ALERTE". A test should check that the drawer state is saved only when the video ends. It should also check that dismissing the document navigates to it, and that the alert still fires after the 3000 ms delay.